The home feed's Dagger module is named PrinoTiaFactory, and its provider methods carry misleading names such as provideBrazeListeners, createPaddingConfig and createTextFactory. These names do not say what the methods build, which makes the feed's dependency graph hard to follow. The module should get a descriptive name and clear method names, with all generated factories kept compiling and behaving as before.

ActivityListFactory holds a PrinoTiaFactory module. Its static provideActivityList takes that module and an AppCompatActivity, calls provideBrazeListeners(activity) and wraps the result in Preconditions.checkNonNull. The module is being renamed to HomeFeedDependenciesModule and moved into app.home.feed2, so this factory needs to import that type, which is no longer in its own package. The field, the constructor, create and provideActivityList have to switch to the new type. The delegate call becomes createBrazeActionHandlers, because that is the method's new name on the module. The Provider<AppCompatActivity> wiring and the non-null check stay as they are.

The other factories (Flag, Client, Consent, Auth, Items) get the same treatment in this pass. Each one takes the new module type and calls its renamed method. The renamed module class itself, and any component that instantiates it or passes it to these create methods, probably still need a look so that every call site matches. I am keeping these as thin delegating factories instead of restructuring them, so that behaviour stays identical. The main check is that the project compiles and the component still builds. A test should also confirm that provideActivityList returns the module's non-null list for a given activity.